The group detail screen works, but the names used to wire it up point readers the wrong way. The list called group members actually holds the directory users who can still be added. The value called base URL is really the conversation id, used only to seed the group avatar. The flag for the member list actually shows or hides the "Tambah" add-members panel. The caller's parameters have the same problem. I want every name to say what the value is, with no change in behaviour, so the next person who edits this code does not wire handlers or values into the wrong slots.

Today GroupDetailContent takes a `groupMembers` list and uses it only to fill the collapsible add panel. An inline comment has to warn that these are the users who can be added, and that the real members come from `groupInfo.members`. `baseUrl` is passed straight into `Avatar` as its first argument. At the call site in GroupDetailDialog, the argument in that position is the conversation id, not a URL, so the name is wrong about both the type of data and its purpose. `showMemberList` toggles the add panel: the TextButton flips it and the label switches between "Batal" and "Tambah". A successful add clears `selectedMembers` and sets it back to false. None of this logic is broken. The trouble is that the names contradict what the values hold.

The cause is drift between caller and callee. GroupDetailDialog already computes `candidates` and keeps a `showAddMembers` flag, and its own parameters have the same kind of mismatch. The old `groupId` is the value that is compared against directory ids to exclude the current user. `isOwner` is really a busy or loading flag that goes into `isLoading`. I will rename GroupDetailContent's parameters to `addCandidates`, `avatarSeed` and `showAddMembers`, and line up the dialog's parameters and the lambda class fields with what they carry. I considered leaving the names and adding more comments, but the comments are already doing that work and the confusion remains. Renaming at the source is cheaper than documenting around it.

The main risk is positional arguments. GroupDetailDialog calls GroupDetailContent without named arguments, and the lambda class passes its Function1 and Function2 fields by position. A rename that also reorders anything would silently swap handlers of the same type. So I will keep every parameter's position exactly as it is and change only names. The comment in the lambda about which Function1 is which needs updating to the new names. Callers that build GroupDetailDialog probably need to adopt the new parameter names if they use named arguments, and that still needs a look.

A test should pin down that behaviour is unchanged. Toggling shows and hides the panel with the "Batal"/"Tambah" label. An empty candidate list shows the "Seluruh anggota aktif…" text. Pressing add with a selection calls `onAddMember` with that set, clears the selection and closes the panel. The avatar should still receive the conversation id as its seed. Ideally a test would also confirm that each callback from the dialog reaches the matching action.